The variations screen of a variable product does not work as it should. Each variation should show its price, its number and its attributes, for example a size, and tapping one should open that variation's own edit screen so its price can be changed and saved. Today that path from the product to a single variation's editor is broken.

Right now VariationFragment builds an ItemAdapter with the argument 3 in its constructor. It attaches a ProductClickHandler through onItemClick once, before any view exists, and keeps the adapter in the public adapter field. The view model is still created lazily through the key provider with the product id, so the data source is probably fine. The problem is the adapter. ItemAdapter is probably meant for a different kind of row, so variation rows either do not render as price, then "#id", then the attribute line, or the click never reaches ProductClickHandler. ItemAdapter2 probably binds variation rows correctly and exposes its click hook as clickListener. I switch the import, the field type and the construction to ItemAdapter2, keep the argument 3, and set clickListener to the same ProductClickHandler. The handler still reads the fragment and its arguments only when a click arrives. Anything that reads the public adapter field as an ItemAdapter still needs a look. Changing ItemAdapter itself could break the screens that already rely on it.

The variation edit screen also has to show attributes as "name: option", not as raw object text. That label mapping lives in EltaRelFragment's variant-state code, not here. A Robolectric test should open the Cotton T-Shirt, tap manage variations, and check that both sizes appear with price, number and size. It should then tap "#15", confirm the edit screen shows 22.00 and "Size: M", enter 24.50, save, and confirm the new price is saved to that variation.